Web pages opened by the SDK can reach only a few bridge functions. A page that calls get, httpRequest, openPage, clipboard, getDeviceInfo, getScreenInfo, gameMessage or getUserInfo gets METHOD_NOT_FOUND. A page also has no way to hand a call to the game's own handler through the interceptor. Real event and store pages depend on these calls, so they break inside the game. All of them should work, and a page opened from the engine should report its close and its messages back to the game through the engine's callback.

Today WebFunctionHolder.getDefaultHandler returns a short list: putStorage, toast, log, track, loading and the four shared UiWebFunction singletons. A comment says get, httpRequest, openPage, clipboard, getDeviceInfo, getScreenInfo, gameMessage and getUserInfo are left out because their classes are not in the build. Any page that calls one of them therefore gets the METHOD_NOT_FOUND reply. The test mirrors this. It opens a page through WebRequest.INSTANCE.openWebPage with a lambda that collects actions, and it checks only the loaded URL, the unknown-function reply and closePage.

The fix is to put those functions back into the holder, in the documented order, so the list has 17 entries. gameMessage needs care. It should not talk to the engine directly. It turns the page's JSON into a map and gives it to the page's WebActionCallback as WebActionType.MESSAGE. That way any opener receives it, and for the engine path it arrives as XDGCommonUE.onOpenWebPageCompleted(1, json, callbackId). With no callback registered it fails and does not pretend the message was delivered. The interceptor lives in the common bridge module because it depends on BridgeExtension.callEngineFunction. A call that reaches no engine comes back as a BridgeResult error carrying a callbackId, and the page must hear that as a failure, not as success with the error text as its data.

The test should stop going through WebRequest with a hand-made callback. It should go through the entry point the game actually uses. I start a fresh SDK, run XDGCommonUE.initSDK, wait for onInitSDKCompleted, and then call XDGCommonUE.openWebPage with callback id 3. Two supporting changes follow from that. First, the anti-shake guard in CheckClickHelper keeps the last open time for the whole process, so a second test in the same run could be swallowed. I reset lastClickTime through reflection in the setup. Second, this test sits in com.xd.sdk.web, so XDGCommonUETest.idleUntil and awaitNative must become public.

Replies are asynchronous. httpRequest goes to the backend, and the interceptor waits for the engine. So one idle of the main looper is not enough. I give each call its own callback id and poll the last evaluated JavaScript, decoding the Base64 payload, until its responseId matches. Then I read responseData. Calls that need no reply, such as put and clipboard copy, pass an empty callback id.

A few edge cases need coverage. get must fall back to defaultValue when the key is missing. httpRequest with an unsupported requestType such as put must answer METHOD_INVOKE_FAILED. A successful post should carry the backend's body, and the backend should record the request path. The interceptor should fail before BridgeExtension.registerUEEngineFunction is called. After registration, the native callUEFunction should receive the function name and the data as a string, and invokeEngineCallback on that call's callback id should reach the page as success with "accepted" as data.

The test should pin down several things. The loaded URL must match. closePage must produce onOpenWebPageCompleted(0, json, 3), destroy the web view and remove the fragment. An unknown name must still give METHOD_NOT_FOUND. put followed by get must return the stored value. Device info must carry sdkVer, sdkLang and clientId. Screen info must carry orientation, top and bottom. The clipboard must round-trip "invite-42". gameMessage must produce onOpenWebPageCompleted(1, json, 3), and the interceptor must make its full trip to the engine and back.